SearchResultsListFragment has a public static helper whose only job is to hand back the fragment's own listener, and the scroll handler goes through it instead of using the field. This adds a needless public entry point and obscures simple code. The class should reach its listener directly and expose nothing extra.

Right now getListener(SearchResultsListFragment) is a public static method that returns the fragment's listener field. The anonymous scroll listener calls getListener(SearchResultsListFragment.this).onNoResults() when the distance to the end of the list, totalItemCount minus (firstVisibleItem plus visibleItemCount), is at most 3. An inner anonymous class can read the outer instance's field directly, so this indirection buys nothing. The same cleanup is going on in WebViewFragment with updateTitle and in EstateDetailFragment with getAdvertisementOf and launchFromFragment, so I am following that pattern: drop the static wrapper and call listener.onNoResults() directly.

Behaviour is unchanged. The same field is read at the same moment, so whatever listener holds when the scroll event fires is what receives onNoResults, and the repeated calls near the end of the list still happen as the comment describes. Because getListener is public, I still need to search the project for other callers before deleting it. A test should check that scrolling within 3 items of the end still triggers onNoResults.